The app's channel codec does not produce the bytes the Flutter engine actually uses for its standard message codec. Numbers are not kept at their own width (they come through as doubles), and a successful call with no result comes back as an empty reply, which the engine reads as "not implemented". The channels should encode and decode exactly as the engine does: integers and longs keep their widths, doubles are aligned, and long strings and collections use the extended size prefix. Plugin code should then see the same values and replies it would see under the real engine.

Right now `StandardCodec.encodeMessage` and `decodeMessage` just hand off to `MessageCodec2`. Other tests show what that costs. The webview callback test notes that numbers travel as doubles, and the music mix stats come back as `640.0`. In this test the void Recording methods (`close`, `pause`, `resume`) answer with an empty list, and an empty reply is exactly what the engine treats as not implemented. Plugins that check `instanceof Integer` or `Long`, or that expect a success envelope, behave differently here than on a device.

I'll write the engine's format directly in `StandardCodec` and stop patching around `MessageCodec2`. Each value is a type byte plus a little-endian body. Integer, Short and Byte are int32 (3). Long is int64 (4). Double and Float are float64 (6), padded so the eight bytes start at a multiple of 8 from the start of the message, not from the start of the value. Strings, lists and maps get a size prefix: one byte below 254, otherwise 254 with two bytes or 255 with four. A method call is the name followed by the arguments. A reply is 0 plus the value, or 1 plus code, message and details. Decoding an empty message gives null.

The tests that depend on the old behaviour need updating: the CallbackRunnableTest expectations become longs, the relayed identifiers are no longer doubles, and the void Recording replies here become a single null. The launcher's description should say "codec" too. The new test has to pin down real bytes. For a method call with a double argument I check the full array, padding included. For a mixed list I check the type bytes at fixed offsets, which proves Integer and Long keep their widths, and a 300-byte string's 254-then-two-byte size. Finally, the list must decode back equal to the original.